MenuScreenView still gets its binding class through kotlin.jvm.internal.Reflection. That couples this Java view to an internal Kotlin JVM class, while other views are moving off that dependency. The menu pager binding should be resolved through the project's own reflection helper, with the inflated view behaving exactly as before.

Right now the MenuScreenView constructor checks that the inflater is not null. It then calls super with ViewBindings.inflate, handing it the LevelupFragmentMenuPagerBinding class wrapped by Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The wrapper is the only thing that ties this file to Kotlin's internal package. Other view holders are being moved to in-project Reflection classes, though they are not consistent: some use runtime.Reflection.getKotlinClass, some reflect.Reflection.kotlinClass, one jvminternal.Reflection.classOf, and three qw.w_2.a. Here I import reflect.Reflection and call classOf.

I need to confirm that reflect.Reflection actually exposes classOf. Its siblings in that package call kotlinClass, so that is worth a look. The call also has to return whatever type ViewBindings.inflate expects. The constructor's null check, field assignments and the showSecondTab handling stay the same. A test should inflate MenuScreenView and check that the binding it holds is a LevelupFragmentMenuPagerBinding, so a wrong class mapping fails loudly.